Call sites across the editors, attribute dependencies and formula code still cast the results of typed lookups such as getOneContextHolder(SomeType.class) and getAttributeValue(attr, SomeType.class), even though those calls already return the requested type. The casts add noise, trigger redundant-cast warnings, and hide where a real conversion might still be needed. We want these redundant casts gone from the affected classes, leaving the behaviour of every editor and formula exactly as it is today. The aim is readability and a quieter compiler.

Right now initializeContext in the 2019 heating editor casts each getOneContextHolder result to InstallationHeating, InstallationECS, HumidificationSystem or MixedProductionSystem. The resistance check casts the HEAT_PUMP_COMBINED_WTIH_RESISTANCE value to Boolean before negating it, and the generator type is cast to ElementAttributes. Every one of these calls takes the target Class as its argument. Sibling code still casts the same way: FormulaXm casts getOneContextHolder results before assigning them to typed locals, and the Before2019 editor casts a replicator reference to MixedProductionSystem before passing it to requestDisplay. So the lookups probably return a generic type bound to the class argument, which makes the casts redundant.

The fix is to drop the casts and rely on inference, not to change any signatures. The call sites are syntax-only edits. Removing a cast does not change boxing. The negation still auto-unboxes the Boolean, and the existing non-null check just before it still guards that. In the Before2019 editor, assigning to moreThanOneGen still unboxes and throws on a null, just as before. I have to check that each lookup really is generic in this project. Where the same method returns Object, the compiler will flag it. FormulaXm's cast to IElementAttributes inside getRendement stays, because it narrows to a different type.

The same cleanup applies to the Before2019 editor, FormulaXm and HeatProductionSystemAttributeDependency, where entity is already typed as a HeatProductionSystem subtype. The other affected classes still need a look. For tests, compilation is the main proof. Existing editor and formula tests should pass unchanged: the resistance dialog appears only when the answer is explicitly false, and the context parents resolve as before.